The map-level UI tests check which widgets exist and which requests go out. They cannot tell whether text actually shows on screen in the intended colour. Examples are a red refusal message in a window, or the "已选择" mark on a chosen task reward. We need a way to assert that such coloured text is visibly drawn, so that painting regressions get caught.

Today the MapJobs base class offers helpers such as press and menu that drive the host by widget ids and soft-key positions. Assertions in subclasses like TaskJobsTest and CharacterJobsTest rest on requests sent or windows found, which says nothing about what got painted. I want a small protected helper that takes a widget and an RGB value. It grabs the host's current frame as an Android Bitmap and scans every pixel inside the widget's posX/posY/width/height box. It returns true at the first pixel equal to the colour with full alpha OR'd in.

Matching an exact palette colour is simpler than OCR or comparing screenshots. Text colour codes come from Colors.palette, so callers can pass those entries straight in. There are caveats. Anti-aliased glyph edges won't match, but solid glyph pixels should. A box reaching past the frame probably makes getPixel throw, so callers should pass on-screen widgets. A MessageBox drawn over a window's text now fills its background first, which stops the underlying text from passing for the message. Tests should call it after settle so the frame is current.